Renaming a file that no longer exists, for example because it was deleted after the list was loaded, is reported as a successful rename. No error is shown, and the listing treats the file as renamed. A failed SAF rename is also reported as success. The rename should report failure whenever nothing was actually renamed, so the user sees that something went wrong.

In RenameTask, status2 is set to true after the whole exists/renameTo/SAF block, whatever happened inside it. So it comes out true when oldFile is missing, and true when SAF.renameTo fails, because its return value is thrown away. I plan to start status2 as false before the check. It becomes true only when oldFile.renameTo succeeds, or takes the result of SAF.renameTo in the SAF branch. A missing file then leaves it false. Since SAF.renameTo's result goes straight into status2, I should confirm it returns a boolean that reliably means success. The else branch for archive entries is unaffected.

While I'm here, the media-path update makes a new single-thread executor for each rename and never shuts it down, so its thread can stay alive. I'll keep the executor in a local variable and call shutdown() after submitting the job. Queued work still runs, and then the thread ends. A test should delete b.txt behind the listing, try to rename it to d.txt, and expect a new toast instead of a silent success.